The constructor and static create method of SignUpViewModelFactory take parameters named provider and provider2. Callers cannot tell which provider goes where without reading the body. The parameters should carry names that say which dependency each one supplies, so that wiring mistakes are easier to catch.

Right now SignUpViewModelFactory's constructor takes two untyped Provider arguments called provider and provider2. It assigns the first to registerClientUseCaseProvider and the second to authManagerProvider, and create passes both through in the same order. Nothing in the signature says which is which. Since both are raw Provider, the compiler cannot catch a swap. The same pattern appears in sibling factories such as LoginViewModelFactory and CodeRegistrationViewModelFactory, so I'm renaming those consistently as well.

I'll name each parameter after the field it fills and keep the order exactly as it is today. That way every existing call site of create or the constructor behaves the same. I considered reordering to match field declarations or adding generic types, but either would ripple into callers, and that change belongs elsewhere. Nothing functional moves here. A test that calls create with two distinct providers and checks that each lands in the matching field would lock the order in place.